The "Add trusted device" dialog on the login-protection page does not work as it should. It should list the devices the server says can be added as trusted. Each row should read as the device name, then its platform and platform info. Picks should be capped at the account's trust limit minus the devices already trusted. Add should stay off until something is picked. After adding, the new devices should appear among the trusted ones.

Today the dialog is fed the wrong list and reads fields the server never fills. Users cannot reliably add a trusted device. I also want an end-to-end test of the flow from app start.

When the dialog loads its candidates, `DeviceRequests.getTrustDeviceList` calls `listTrustDevices`. That endpoint returns the devices that are already trusted, not the ones that could be added. The server has a separate endpoint for addable devices, and its request method `getOnlineDevicesForAddTrust` already exists. The fix is to have `getTrustDeviceList` delegate to it. I keep the outer name so its callers stay untouched.

`TrustDeviceAdapter` has two more problems. Each row's platform text is built from `platformName` and `platformDesc`. The responses carry `platform` and `platformInfo`, so those two fields are probably never populated, and the row would read something like "null  null". The pick cap is checked against `maxTrustCount`, while the parsed value is `trustLimit`, which is documented as how many devices the account may trust. If `maxTrustCount` stays 0, every pick fails the check and shows the limit toast.

I could populate the stray fields in the parser instead. That would leave two names for one fact on `OnlineDeviceInfo`, and I would rather remove `maxTrustCount`, `platformName` and `platformDesc` outright. Then the compiler finds every reader, and the adapter moves to `trustLimit` and `platform + "  " + platformInfo`. The class comment and the worked example in the adapter need the same rename.

The cap condition is `selectedCount + devicesInfo.deviceList.size() < trustLimit`. It is a strict less-than, so with three protected devices and a limit of five, the first two picks go through and the third toasts. If `getProtectDevices()` returns null, or its list is null, tapping an unselected row still does nothing. I leave that as it is.

Moving `getTrustDeviceList` affects more than the adapter. `TrustDevicePageTest` reads `DeviceStore.getTrustDeviceList()` to check what `list_trust_device.action` returned. After this change that store slot probably holds the addable devices instead, so the test should read `getProtectDevices()`. Its existing assertions (two devices, "Pixel" first, `trustLimit` 3) should then hold unchanged. Anything else reading that store slot still needs a look.

In `PhoneLoginFromStartTest`, the fake server needs a default answer for `get_online_devices_for_add_trust_list.action`. I'll use three devices, d4 to d6, with platform and platformInfo filled in. I'll split `accountAndSecurity` so it takes an already signed-in mine tab, which lets an SMS sign-in reach the same page. The no-argument form delegates to `signIn(server)`, which probably wraps the password login and the wait that used to be inline.

The new test overrides the trusted list to three devices with limit 5 and answers `add_trust_device.action`. It opens login protection and waits for the addable-devices request. It then opens the dialog by finding the "Add trusted device" text and looking up the "addTrustDevice" fragment. From there it pins down:
- the three rows and their texts ("Mate", "2  Android 13", and so on);
- that tapping Add with nothing picked leaves it disabled;
- that the close button dismisses the dialog.

On a second opening, it picks all three rows and expects the "At most 5 trusted devices" toast on the third. Tapping Add should send `add_device_id=d4%2Cd5`. The dialog should close, and the trusted list should read "Pixel 7;iPad;MacBook;Mate;Tab;".